The shared base recycler adapter that PersonaTimbreAdapter extends has changed its API. Its hooks for creating an item view, binding an item and replacing the data now have different names. They also take untyped items, and view lookup on the holder works differently. The old ResourceUtils string helper is no longer the one to use either. As a result the persona/timbre label adapter no longer builds. It needs to work with the current base adapter and resource helper. Selection, highlighting, default-selection trimming and the max-selection toast must behave exactly as before.

Today PersonaTimbreAdapter builds on a generic base adapter. It overrides onCreateViewLayoutID to inflate view_persona_timbre_item. It overrides onBindViewHolder, which hands it a typed PersonaOrTimbreLabel, and it gets tv_content through the holder's generic getView. It overrides setDataList so that addDefaultSelected runs before the list reaches super. The rest of the class reads and writes items as a typed list of labels. When a multi-select pick would go over maxSelectCount, it shows a toast whose text comes from ResourceUtils.getString with the count as the format argument.

The base class now exposes createItemView, convert(holder, position, item: Any?) and setItems(MutableList<Any?>?). Its holder offers findView, which returns a plain View. None of the old overrides match anything now. The base also stores its items untyped, so every typed use of items breaks. For the toast I will switch to PPResUtil.getString4. I still need to confirm it formats the string with the trailing argument the way ResourceUtils.getString did, so the count still appears in the message.

I could put a typed intermediate base adapter between the two, or make PersonaTimbreAdapter generic over the new base. That is a larger refactor, and nothing else clearly needs it yet. Casting at the edges keeps the change small. convert casts item to PersonaOrTimbreLabel? and the tv_content lookup casts to TextView?. setItems casts the list for addDefaultSelected and then passes the same list on to super.setItems. The flag-clearing method casts items to a list of labels, and onSwitchSelect takes a local typed items. These casts are unchecked. They hold only as long as this adapter is fed labels alone, which I believe is true but should check at the call sites.

Behaviour has to stay the same in a few places. A null label still counts as selected through data?.isSelected ?: true. Clearing flags still leaves selecteds holding the old contents. Out-of-range positions in onSwitchSelect still return without calling the callback. Default trimming still runs before the base binds the new list. The comment above setItems still mentions super.setDataList, and I should reword it. On the other side, UserPersonalTagView no longer has Kotlin synthetics. It has to look up rvPersonalTag, tvTagTitle, tvTagChoiceType, tvTagSelectCount and tvTagRedPoint with findViewById, and it now takes a non-null Context. Its use of the adapter needs a look to confirm it still compiles against the new base, for example wherever it reads the selection.

A test should cover several things. Binding a selected label, and a null one, applies the highlighted style and shows the content. Going past maxSelectCount unselects the item, shows a toast that includes the count, and does not run the callback. An out-of-range position does nothing. Passing a list through setItems trims the default selections before the items show up.